The memo manager is hard to read. The button-width variables are misspelled ("Witdh"). In setOrientation and the list-view setup, the display rotation sits in a variable called newConfig, which suggests a Configuration object. The adaptive-orientation branch also compares that value against bare numbers (0, then 1 or 3), so a reader has to already know what those numbers mean. I want names that say what the values are and rotation checks that are self-explanatory. Layout and orientation behaviour must stay exactly as they are today. This is part of a wider naming tidy-up across the player's classes.

Today the dialog-button layout in this class keeps its widths in btnWitdh and btnSubWitdh. Both are 84. Each button is positioned at a multiple of that width, so the five-button row runs 0, 84, 168, 252 and 336, and the two-button and memo rows reuse the same offsets. The arithmetic is fine. Only the spelling is wrong, and it is repeated on every setLayoutParam call. I'm renaming them to btnWidth and btnSubWidth and touching every use. Both are locals, so the rename can't leak outside the method.

The more misleading name is newConfig. In the all-list-view setup and in setOrientation, it holds the result of getDefaultDisplay().getOrientation(), which is a display rotation index. It is not an orientation constant and not a Configuration. I'm calling it rotation in both places. The explanatory comment in setOrientation already describes it as the display rotation, so its wording moves to the new name as well. The log line in the list-view setup prints the variable's name, so it will now read "rotation =" instead of "newConfig =". That only changes log text, and I don't expect anything to parse it, though a quick search for the old string is cheap.

In the OrientationAdaptive case, the code lays out portrait when the value equals 0 and landscape when it equals 1 or 3. Those are the rotation indices, so I'll compare against Surface.ROTATION_0, Surface.ROTATION_90 and Surface.ROTATION_270 and import android.view.Surface. Those constants have the values 0, 1 and 3, so the branches select exactly the same cases as now. I considered switching from getOrientation to getRotation, since the former is the older, deprecated name for the same value. That is a behavioural-looking change in a cleanup, though, so I'm leaving the call alone and only making the comparisons readable.

The edge case to keep intact is rotation 2, ROTATION_180. The current if / else-if has no branch for it, so upside-down portrait leaves the existing layout and isOrientationHor untouched, and the comment documents that. Keeping the same two conditions with named constants preserves that. I won't add an else or fold 180 into portrait here, because that would quietly change how the screen behaves when flipped. The fixed-landscape and fixed-portrait cases don't read the rotation at all, so they are unaffected.

The same kind of naming cleanup is going through neighbouring classes at the same time. There, misspelled or misleadingly m-prefixed locals get plain names, and PlayVideoInfo's copy method stops being called equals and becomes set. That one is not local: every caller of the old equals(PlayVideoInfo) still needs a look to make sure it was updated. A stray call could otherwise resolve against Object.equals and silently do nothing useful. Within this file, nothing outside the renamed locals should need to change.

Since the intent is zero behaviour change, the checks are about equivalence. The build should compile with no unresolved references to the old names. For a content with adaptive orientation, rotating to 0 should still give the portrait layout, 90 and 270 should still give the landscape layout, and 180 should keep whatever was showing before, with isOrientationHor unchanged. The dialog buttons should keep their 84-wide spacing in every row. If there's a way to drive setOrientation with a stubbed rotation value, pinning those four rotation cases is the most valuable test.